Opening a trail file fails when the file carries a nodeset that declares property identities, or gives node properties, before any node the loader has matched. The parse stops partway instead of loading the trails. A trail set with one trail for "ann" and an agent nodeset declaring an "age" property should load cleanly. It should have one trail, and "ann" should have an age of "30". Real trail files export nodesets with their property declarations, so these files must open.

In TrailSetHandler, the handlers for a property and for a property identity both go straight to currentNode.getContainer() to look up the identity by id. One copy of the handler says in a comment that it uses currentNode before its null check, so a property before any matching node fails there. A propertyIdentity element in a nodeset's propertyIdentities block comes before any node element. At that point currentNode is null, and the lookup throws and aborts the parse. The same happens to a property whose node was never matched.

The smallest fix is to return early from both handlers when currentNode is null. Such elements are then ignored rather than fatal, which matches the other code's intent that properties attach to a known node. I leave the empty-id SAXException in front of it untouched, and the check that stops on a redefined identity stays after it. There are two copies of TrailSetHandler in the project with the same flaw, so both need the same guard.

The test, in TrailsTest, should build the file by hand with a SAX XMLReader and a fresh TrailSetHandler, then parse it. The file has a Trail for ann and a nodeset declaring "age" before the node ann. The test checks for exactly one trail. It also checks that getSubjects().getNodePropertyValue("ann", "age") is "30". That shows the declaration was skipped without harm and the node's own property still landed. Whether the value comes back with its declared number type probably needs a look, but the string comparison is enough here.